The Samsung Wallet pass builders, including the generic card class SamsungGeneric, assemble their JSON payloads with the project's own JsonObject and JsonArray types. The other Samsung builders need the same treatment. These payloads should be built with the standard org.json classes that Android already provides. That removes a private JSON layer the project has to maintain. The request body sent to requestSaveUrl and the refId input should come out the same as they do today.

SamsungGeneric builds an attributes object in its constructor. At save time it wraps that object in a data item that carries refId, createdAt, updatedAt, language and the attributes themselves. It appends the data item to an array, nests the array under a card of type "generic" with subType "others", and puts the card under "card". It then passes cards.toString() to requestSaveUrl. The refId comes from createRefId(attributes.toString()), which runs before the attributes are nested. The only JSON operations involved are construction, put, add on the array, and toString. That means org.json's JSONObject and JSONArray can take over directly.

The plan is to swap the imports, the field type and every local type. The one method-name difference is that the array append is called put in org.json, not add. I'm not adding a wrapper or adapter that keeps the old names. The sibling classes (loyalty, coupon, gift card, ticket event) get the same mechanical swap so that all the builders stay consistent. Some of them also pick up other utility renames, such as StringUtils and DateParser.format. None of those touch this class.

There are a few edge cases to check. org.json's put throws a checked JSONException, but both blocks already sit inside try, so it should be caught. I still need to confirm that the catches are broad enough. org.json's put removes the key when the value is null, and I need to look at whether the old JsonObject did the same. Otherwise a null title or header could change the output. Key order in org.json's toString isn't guaranteed either, so the refId input may not match what the old class produced. A test should pin down the payload structure (card.type, card.subType, data as a one-element array containing attributes) and check that the refId is derived from the attributes' string form.